The friend-circle screen for another user's profile is hard to read: locals such as `dataBeanX`, `headurl` and `redPacketListBean` hide what they hold, and similar confusing names appear elsewhere in the app. The code should use clear names that match the data, so that later fixes are easier and safer. What the screen shows must not change.

In the response handler, the code takes `bean.data` and casts `redPacketList` to an `ArrayList`. It puts `friendInfo` into a local called `dataBeanX`. It reads `headUrl` into `headurl` and falls back to "" when that is null. Glide loads this value into `ivHeadImg`. Last, it builds an `OtherFriendCircleAdapter` in a temporary variable before setting it on the recycler view. The logic is fine; the names are the problem. `dataBeanX` says nothing, `headurl` uses a different case from the field it copies, and the adapter temporary is used only once.

I rename the locals to `redPacketList`, `friendInfo` and `headUrl`, and I pass the adapter straight to `recyclerView.adapter`. I keep the unchecked `ArrayList` cast; the comment says Gson fills the field with that type when it is non-null, and a null list is outside this cleanup. The "" fallback stays, so Glide and the adapter get the same value as before. I am doing the same renaming in the personal-data screen. There I swap the two names in the `updateUserInfo` call along with the locals, so the server receives exactly the same values. A check only needs to confirm that the header image and the list render as they did before.